MyFragment is hard to read and maintain because several calls go through short, unclear names: the event handlers carry an annotation named m_2, the status-bar setup chains d6.a_2.a(this).l0(...).E(), and the sort popup gets its context and colour from q() and Q(). Nobody can tell at a glance which library each call belongs to, or check it against that library's documentation. The fragment should keep its current behaviour but express every one of these calls through the libraries' and AndroidX's normal public API, consistent with the neighbouring classes being cleaned up the same way.

Right now the fragment does four things through opaque names. initImmersionBar runs d6.a_2.a(this).l0(toolbar).E(). The three onEvent handlers for LikeChangedEvent, ArticleChangedEvent and LoginChangedEvent are marked @m_2(threadMode = ThreadMode.MAIN). showSortMenu builds a PopupWindow, a RecyclerView and a LinearLayoutManager from q(), and takes the popup's solid colour from Q().getColor(R.color.white_bg). From the surrounding usage these read as the ImmersionBar chain with/titleBar/init, the EventBus Subscribe annotation, the fragment's context getter and its host activity. I want each spelled out under those names.

I could keep the short forms behind small local helpers, but that would only hide the problem. Using the real names is better because it matches the neighbouring work. HiltBaseFragment, which MyFragment extends, is having its q() override renamed to getContext(). So calling getContext() here still goes through that override and its Hilt context wrapper. Keeping q() would leave MyFragment calling a method that no longer exists. LoginActivity and IndexFragment are moving to Subscribe and EventBus.getDefault() in the same way, and IndexFragment uses the same ImmersionBar chain. I will write ImmersionBar fully qualified inline, as IndexFragment does, and import org.greenrobot.eventbus.Subscribe in place of id.m_2.

For the edge cases, getContext() can return null before the fragment is attached; the HiltBaseFragment override returns null in that state. showSortMenu runs from a click on a visible view, so the fragment should be attached by then. For the colour I will use requireActivity(). It throws rather than returning null if the fragment is detached, which is acceptable on a path that only runs while the UI is shown. The event handlers touch views, so they have to stay on ThreadMode.MAIN. The Subscribe annotation must be the one EventBus scans for, or the handlers stop receiving events without any error.

A test should check that posting LikeChangedEvent, ArticleChangedEvent and LoginChangedEvent still reaches the fragment on the main thread and refreshes headView and the login state. It should also check that the sort popup opens with its three entries and the white_bg rounded background, and that the toolbar still gets its status-bar offset. Other files that use these short names still need a look, so the build resolves everything against the published libraries.